Some parameters in PlaylistDetailAdapter have single-letter names, such as `p` in the static openVideoToMp3Trim helper and `t` in setTracks. They say nothing about what they hold, so readers must trace the callers. They should be renamed to descriptive names, with behaviour unchanged.

The static helper openVideoToMp3Trim takes an instance and an int `p` and forwards it to the instance method of the same name. setTracks takes a raw ArrayList `t`, assigns it to this.tracks, passes it to updateItems and calls notifyDataSetChanged. The names are unhelpful. `p` is a position, so I'll call it `pos`. `t` is the track list, so I'll call it `tracks`. That shadows the field, but the method already writes `this.tracks` for the assignment, so the field and the parameter stay distinct. updateItems then receives the parameter, as it does now.

I'll leave the raw ArrayList type alone, because generifying it could ripple into callers and belongs in its own change. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. A compile is enough, and maybe a check that setTracks still stores and displays the list it is given.